Every Robolectric test class builds its own Device and has to remember to close it in an @After method. SettingsActivityTest never closes its Device, so back channels can outlive a test. Setup and teardown of the simulated device should happen the same way, and automatically, in every test class.

Right now CallEndedDialogFragmentTest creates a Device in setUp, which declares throws Exception only because the Device constructor does. It then visits "abc123", shows the call-ended dialog and steps. A separate tearDown calls device.close(). The other test classes copy this pattern. SettingsActivityTest creates a Device inside its test method and never closes it. The cause is that cleanup is left to each class. I'll make Device extend ExternalResource so it can be used as a JUnit rule. Its constructor will wrap the PortalServer.start failure in an IllegalStateException. That lets the field be initialised inline as a public final @Rule.

For this class I keep the @Before method, because the visit still needs a live Device. The field is built when the test instance is constructed, so it already exists when setUp runs. I drop tearDown, the After import and the throws clause. The other test classes, BackChannelTest and SettingsActivityTest included, need the same switch to the rule. The existing tests, now run with the rule in place, check the behaviour. The one risk to watch is that the rule's after-test step really does stop back channels, the way close() did.